When zipping a generated PDF, the ZIP's path comes from replacing every ".pdf" in the file path. Uppercase extensions are missed, directory names get altered, and a path with no ".pdf" makes the ZIP overwrite the PDF itself. Only the extension should change, whatever its case.

In SuccessActivity, the zipFile code builds zipPath with filePath.replace(".pdf", ".zip"). That swaps every literal ".pdf" anywhere in the path, so a folder named "reports.pdf" gets renamed in the target path and the output lands in a directory that probably doesn't exist. It is also case-sensitive, so "x.PDF" is left as is. Worst of all, when nothing matches, zipPath equals filePath, and the FileOutputStream truncates the very PDF we are about to read into the archive.

I'll strip only a trailing ".pdf", case-insensitively, using an anchored "(?i)\.pdf$" pattern, and then always append ".zip". This way the ZIP path can never equal the source path. I'm not using lastIndexOf or endsWith plus substring because a single regex is shorter, and it handles case without lowercasing the path. Tests should cover "x.pdf", "x.PDF", a ".pdf" directory segment, and a path with no extension, which should give "x.zip".